Rock hives from RockHiveDefinition do not generate as they should: when the class is first loaded, the shared placement that all generation uses is built before the rock hive-ground block tag exists, so it ends up without its anchor blocks. Rock hives should find and use their tagged ground blocks.

In RockHiveDefinition, the singleton INSTANCE is the first static field, ahead of the id constant and ANCHORS, the TagKey for the "extrabees" "hive_grounds/rock" block tag. Java runs static initializers in textual order, so the constructor runs while ANCHORS is still null. The placement that is built once and shared by all generation through INSTANCE is built from ANCHORS during that construction, so it captures null instead of the tag. The fix is to declare INSTANCE after ANCHORS. I prefer that over resolving the tag lazily or moving placement setup out of the constructor: it keeps the build-once design and is the smallest change. I'll add a comment saying why the order matters, so nobody moves the field back up.

I still need to check whether the id constant or anything else read in the constructor is declared below the new INSTANCE position, and whether the other hive definitions put their instance ahead of fields it depends on. A test should load the class and assert that INSTANCE's placement holds the non-null rock anchor tag.